In the dish list screen, if I tap search while the list is still loading after opening a category, the dishes can end up listed twice once both answers arrive. Each dish in the category should appear exactly once, whichever request finishes first. Duplicated rows confuse staff taking orders and can lead to a dish being picked twice. I want this race covered by an automated check in the order-actions tests, so the screen is known to list each dish only once.

ShowDishesActivity starts a load for the chosen category (opened with the "dishiD" and "dishName" extras) as soon as it is set up. Pressing ib_search sends another request for the same list. If the handler for each response adds its rows to what lv_dish already holds, instead of replacing them, then two overlapping answers give doubled rows. That is probably the cause, but the activity's response handling still needs a look. The other tests in HuiOrderActionsTest only trigger one request at a time, so none of them can hit this.

The hard part of the test is making the two requests truly overlap. I hold the lock on server.store() while building the activity and clicking search. That only helps if the test server takes the same lock while it answers, which I believe it does but should confirm. Waiting on a delay would make the test flaky. To know when both requests are answered, I register a RequestEventListener on the queue from VolleySingleton and count REQUEST_FINISHED events. I wait until the count reaches 2, then idle the main looper so the delivered responses reach the adapter. Only then do I count the rows.

The assertion is that lv_dish has exactly 1 row for category "1". That matches the single-dish fixture the earlier test relies on. A row count of 2 would expose the duplication directly. The listener is shared with every later test through the singleton queue, so I remove it in a finally block, even if the wait or the assertion fails. One edge case: a request that is cancelled instead of answered still counts toward the 2, since Volley sends REQUEST_FINISHED for cancelled requests too, so reaching the count does not by itself mean both were answered.